The full-screen/interstitial renderer decides whether to report a show as Full or Interstitial by reading a holder flag named `preloaded`. That name hides what the flag means, so the code needs a comment to explain it, and misreading it would misattribute shows. The flag should say plainly what it carries, so the position choice reads correctly on its own.

Right now FullScreenAdRenderer.render picks ReportHelper.AdPosition.Full when `ad.preloaded` is true and Interstitial otherwise. It needs a comment saying that the holder's second argument is really the loader's isFullScreen. So the field name and its meaning disagree. Renaming the FullScreenVideoAdHolder property to `isFullScreen` makes the condition self-explanatory and lets me drop the comment. The comment itself suggests another option: keep `preloaded` and add more explanation. I'd rather fix the name than keep documenting around it. This fits the wider effort to rename AdApi members (fetchTheme to reportActive, loadAdConfig to loadAdSwitchV4, and so on) so that names match what they do.

The rename doesn't change behaviour. The same boolean picks the same position, and the show and close callbacks stay as they are. Anything else that reads `preloaded`, and every place that builds the holder, has to be updated in step; I still need to check the loader call site. A test should pin down that a holder built with isFullScreen true reports Full on show and false reports Interstitial.